The event and quest controller is hard to follow because many of its names describe something other than what they hold. The table of area rectangles is named as if it held rewards. The stage-indexed condition table is named as if it were per step. Fields for the shop prompt position, the talk area and the message cursor have vague names. Some comments are also wrong: one says a reward unlocks maps when it unlocks weapons, and others still refer to gameState. Names and comments should match the data so the quest logic can be read and changed safely, with behaviour unchanged.

The controller works, but reading it is a trap. The field called slotRewards is never a reward: loadStage fills it from level markers of kinds 1 and 2, with the region id minus 8 as the row. checkConditions and the shop loop in the canvas then pass its four columns to isInRect as an area to test against the hero. stepConditions is indexed by story.stage, not stepIndex, even though it sits among the true step tables. slotPairs holds pairs of step id and required step state. isInRect names its parameters border, _y, width and height, yet it compares all four as edge coordinates. Its own comment says the third and fourth are not added to the first two.

The shop state has the same problem. ready is set only when the hero overlaps a shop area. subStep and subStepAlt hold the x and y of the prompt marker: the area's horizontal centre, and 25 pixels above its top. eventCounter records which area the player talked in. messageCounts is not a count; it is the index of the next line, and it wraps to 0. onItemPicked does nothing with picked items. It looks for encounterId in the story's scene map ids and starts that scene. The stepRewards comment says type 1 unlocks a map. The branch actually sets attrs[47] on every sprite in a group and calls updateUnitStats, which fits a weapon unlock. As I read the branch gated on stepTable[stepIndex][0] == 0, it takes the required items out of the pack rather than showing a notice, so that comment should say so. tick's javadoc still says gameState, although the field is screenState.

I will rename rather than restructure. Wrapping the rectangles or condition rows in small classes would read better. But the tables are shared by index across several classes, and the goal is to change no behaviour. Plain renames keep every array shape, index expression and literal as it is, so the logic is unchanged. I am also renaming loadStage's parameter to level, so it no longer shadows the meaning of story.stage, which checkConditions uses heavily. The new names describe content: areaRects, stageConditions, requiredStepStates, stepPlaces, inArea, talkArea, promptX and promptY, nextMessage, and enterSceneAtPlace.

Several of these fields belong to or are read by other classes, so the renames must land together. On StoryController, sceneFinished becomes sceneStates, since its values are 1 for running and 2 for done. sceneStepIds becomes scenePlaceIds, and the scene arrays move next to the stage states. flags and spawnPoints become introSeen and introPlaces. pendingMapRefresh becomes saveAtStageEnd, and the comment there says it requests a save. savedValue is the hint scroll offset, and savedMode is described as a weapon slot. The canvas reads the shop fields and the tutorial hint offset directly, so its references need updating too. I still need to search the whole project for any other readers of these names, especially onItemPicked.

There are few edge cases, because the work is mechanical. The things to get right are making sure no reference is missed and keeping resetAll clearing the same fields. It resets inArea, promptX, promptY and talkArea to zero and creates a fresh stepStates array. As before, it leaves rewardIds and areaRects alone, and its comment has to name the new field.

The tests only need the new names. The opening loop should check stageStates, the field trip should set introSeen[0], and the cutscene test should check that hintScrollX goes negative and that sceneStates[0] reaches 2 after the skip key. If those tests still pass with the same expected values, that shows the renames changed nothing. I will not add new assertions just for names.